The full-screen video player only handles the videos it was first built for, and it misbehaves when the app goes to the background: after coming back, the video does not reliably continue where it stopped. Screen 61 is still a placeholder that shows only its id. It should play the video whose address arrives in the game's packet. The player needs to accept both file paths and URIs with a scheme, pause while the app is hidden and continue from the same point on return. Its skip button should also match the height of the other buttons on the video screens.

Today `VideoPlayer` remembers a platform `VideoView` for the context and hands it to `AndroidView`. In a `DisposableEffect` keyed on the view and `configuration.videoFile`, it sets completion and error listeners that call the latest `finishListener` through `rememberUpdatedState`. It then calls `setVideoPath`, calls `start()` straight away when `isAutoStart`, and calls `stopPlayback()` on dispose. `VideoView` owns its `MediaPlayer` and its surface handling. When the surface goes away because the app is backgrounded, it probably tears the player down, and on return it reopens the source. So I can't decide what happens across a trip to the background, and playback probably doesn't continue from the same point.

I want to own the `MediaPlayer` myself and draw onto a plain `SurfaceView`. Keeping `VideoView` and patching around it, for example by saving positions and seeking back, would fight its internal lifecycle. Driving a `MediaPlayer` directly lets me pause and resume the same prepared instance. I'll create the player inside the effect so a new `videoFile` gets a fresh player, and `onDispose` releases it. Feeding it with `setDataSource(context, Uri.parse(...))` covers both plain file paths and URIs that carry a scheme. That matters because screen 61 will now pass an address taken from the packet's "url" field, while the cinematic screen passes a path under the app's files folder.

Surface lifetime is the core of it. I'll register a `SurfaceHolder.Callback`. In `surfaceCreated` it attaches the display, and if I had paused the player because the surface vanished, it starts the player again. In `surfaceDestroyed` it pauses the player only if it is actually playing, remembers that it did, and detaches the display with `setDisplay(null)`. The flag keeps a video that was never started, or that the user paused, from starting by itself when the surface returns. The effect can also run when the surface already exists, for instance when the file changes on a living view. In that case no `surfaceCreated` arrives, so I check `holder.surface?.isValid` and attach the display immediately. On dispose I remove the callback before releasing the player, so a late surface event can't touch a released player.

Starting needs to move too. `VideoView.start()` before preparation was tolerated because the view queued it. With a raw player I call `prepareAsync()` and start in the prepared listener, and only when `isAutoStart`. Completion and error still go to `currentFinish.value()`, and the error listener returns true so no further completion callback follows. `setDataSource` can throw `IOException` for a file or address it can't open. I'll catch that and finish, which matches the documented promise that an unplayable file ends the screen.

The skip button currently sizes itself with vertical padding. The new skip-confirmation modal uses `ButtonWhiteStrip` and `MainButtonGradient` at a fixed `_30wdp` height, so I'll give the skip button the same fixed height for consistency. That needs the `height` import in place of the padding use. The KDoc should also describe the new behaviour: path or URI, start once prepared, pause and resume with the surface.

A test should pin several things down. Reaching the end calls the finish listener exactly once, and so do a player error and an unopenable source. With auto-start the video begins after preparation. Sending the app to the background and bringing it back resumes from the same position rather than restarting. A video that wasn't playing when the surface went away stays paused on return. Disposing, or changing `videoFile`, releases the old player and detaches its callback.